The search can only work with ItemId values, so anything that is searchable but not a platform item cannot be handed to it. The search should accept any id that has a stable string form, and ItemId should keep working exactly as it does now.

Today ItemId is an abstract class that implements only Serializable. Its asString method returns getType().name(), the separator, and getValueAsString(), which gives the TYPE,value form that parse reads back. That string form is really all the search needs from an id. Because ItemId is a class with an item type, the search is bound to the whole ItemId hierarchy. I will add a small interface, SearchableId, in the same package. It extends Serializable and declares a @Nonnull asString. ItemId then implements that interface in place of Serializable, and asString gets @Override. I am not widening ItemId itself or adding a fake ItemType, because a non-item id would then have to act as an item.

Serializability is unchanged, since the new interface extends Serializable, and serialVersionUID stays as it is. The direct java.io.Serializable import in ItemId is no longer needed. The search-side code that takes ItemId probably has to switch to SearchableId, and each call site needs a look. A test should pin down that an ItemId used as a SearchableId still gives TYPE,value, and that parse on that string returns an equal id.